SharingStartedPolicy implements opaque interfaces (ri1, tp) and builds its command flow from unclear internal types. Because of this it cannot be handed to kotlinx.coroutines APIs that expect a SharingStarted strategy. It should plug into the real coroutines library while keeping the same behaviour: type 6 starts eagerly, and every other type starts lazily.

Right now the class implements ri1 and tp. Its method a(cn1) returns an e20. For type 6 that is a new j20, which is probably a single-emission "start" flow. For every other type it wraps a CoroutineLambda of kind 25 inside an nb1, and a comment notes that kind 25 has to match its own dispatch. These names are unclear. They also tie the policy to a hand-rolled lambda dispatch instead of the library's SharingStarted contract. I'll have the class implement SharingStarted and CoroutineContext.Key and rename the method to command(StateFlow) returning Flow. Type 6 then emits FlowKt.flowOf(SharingCommand.START). The default branch delegates to SharingStarted.Companion.getLazily().command(channel) rather than keeping a private copy of that logic, since kind 25 is probably that same lazy body.

Some things still need checking. Is the kind-25 case in CoroutineLambda now unused? Do callers still invoke a() or depend on e20? Does toString keep the names tied to the type code? A test should confirm that type 6 emits exactly one START right away, and that other types emit START only once the subscription count goes above zero.